Activity tracking and debug logging are reached under several different names across the app: separate static holders on the application class for the same registry, and differing logging calls. Alarm alerts should register with the single shared registry and log like every other caller.

Right now AlarmAlert registers itself through MyApplication.activityLauncher and writes its push-type line with AppLog.log. Other callers already reach the same duty through MyApplication.instance. ExitClickListener and ConfirmExitClickListener both call exitAll on MyApplication.instance. Since the registry behind those exits is what closes every open activity before System.exit, I want AlarmAlert to register with it through one entry point, MyApplication.instance, which now also carries exitAll. I am also moving logging to AppLog.debug, so AlarmAlert's call changes with it. The tag and the message text stay the same.

The alternative is to keep activityLauncher and appManager as aliases of the instance, but that keeps the duplication. All other users of the old fields and of log need to move too, and I still have to check the rest of the project for them. A test should confirm that an alarm-started AlarmAlert is tracked by the registry and closed by exitAll.